The adapters inflate their row and page layouts through several differently named inflation helpers (InflaterUtils in the intro-page adapter, InflateHelper and ViewInflation elsewhere) that all do the same job. We want one shared helper used everywhere, so the code is easier to read and maintain.

In MultiLayoutAdapter the intro pages for view types other than 0 and 1 are built in two ways. The type 2 page calls InflaterUtils.inflate with the parent, R.layout.intro_page3, the parent again and false. The remaining page calls the same helper with R.layout.intro_page2. Each page then looks up its required children through ViewFinder.findChild and reports the first missing id through BindingErrors.missingView. ProfileAdapter uses ViewInflation.inflate for the same job, and CommentStreamAdapter uses InflateHelper.inflate. These look like duplicate wrappers with identical arguments, so I am moving every call site onto a single ViewInflater.inflate.

I am only swapping the inflation call. The arguments, the missingId3 and missingId2 tracking and the error messages stay exactly as they are. The intro_page1 path keeps using LayoutInflater.from directly. I still need to confirm that ViewInflater.inflate behaves the same as the old helpers with the attach flag set to false. I also need to check that no other callers of InflaterUtils remain before it can be deleted. A test should inflate the intro pages for types 2 and 3 and check that they bind. It should also check that a layout missing a required id still fails with the same "Missing required view with ID" message.